The profile mock API no longer compiles against the current models and API interface. The constructor parameter names have changed, and the volunteer-search parameters are now nullable. The mock needs to match again so that debug and mock builds compile alongside the other mock APIs.

The mock builds an AwaitingReviewVacancy with a `vacancy` argument. It also overrides getVolunteers with non-null `query`, `fiasId` and `location` strings. Those no longer match what it implements. AwaitingReviewVacancy probably takes its body as `data` now. In the profile API interface, `getVolunteers` now probably declares `query`, `fiasId` and `location` as nullable while `categories` stays a non-null String. An override whose parameter types differ fails to compile, so the signature has to match exactly. Just adding defaults or casting would not help.

The same renames run through the other mock and fake APIs. Examples are `data` for wrapped bodies, `value` on id restore, and `totalItems`/`lastPage` on meta. So I am realigning this file rather than adding adapters. getVolunteers still throws, so there is no behaviour to test. Compiling the debug source set is the real check. The single awaiting-review entry stays as it is.